The device-info, game-scenario, chat-filter and crash reports never reach the back-end. Each one gathers its values but then fails at once with "no response", so the back-end gets none of them, chat lines are never checked, and any listener waiting on the crash report always sees a failure. Each of these four reports should really be sent to the back-end, and its success or error should come from the back-end's answer. Also, the two places that put the channel type into a string array no longer compile now that the channel type is a number.

Right now each of the four reporting blocks in Connect builds its params map and then wraps a null Response in an ApiResult. ApiResult treats a null response as a failure: it sets the error code "-1" with the message "no response" and leaves getResult() false. So the device-info block always takes its error branch, scenario and chat always log failure, and the crash block hands the notifier a failure every time. Nothing goes over the wire. Separately, AppConfig now keeps channelType as an int, so the two places that assign getChannelType() into temp[1] of a String[7] are type errors.

The fix is to pass the real answer into the same ApiResult: call Connect.this.api.request with the matching path constant from ApiClient (PATH_DEVICE_INFO, PATH_GAME_SCENARIO, PATH_CHAT_FILTER, PATH_CRASH) and the params already built. ApiClient also has a private call helper that returns ApiResult<JSONObject>. These blocks, though, already hold an ApiResult<Response> and read getResult() and getError() from it, so handing request's Response to the existing constructor keeps the surrounding logic as it is. For temp[1] I convert with String.valueOf where the array is filled. I don't change getChannelType to return a String, because ApiClient already builds channel_code with "" + getChannelType() and AppConfig parses the value into an int.

Some edge cases need a look. request declares throws Exception, so I need to check that each enclosing block catches it. Otherwise a timeout or a bad URL would escape, for example when server_url is missing and baseUrl stays null. The crash report now does a network round trip with timeouts of up to 10000 ms, probably on a background thread, and that should be confirmed for the crashing path. request also disconnects in a finally block right after building the Response, so I should check that Response reads the status and body in its constructor, because ApiResult calls asString and getResponseCode afterwards. The api field on Connect is probably an ApiClient, and its initialisation should be checked.

A test should point the client at a fake server and check that each of the four reports hits its own path and carries its params along with product_code, channel_code, sdk_version, time and sign. A {"status": true} answer should give success. A non-200 status, or status false with an error object, should reach the failure branch with that code and message. The test should also check that temp[1] holds the channel type as a decimal string.